The shared shop helper covers the login check, API errors, messages, images and the dialler, but screens cannot yet share three common actions. They cannot put goods into the member's cart and have the cart count refresh everywhere. They cannot read the last position the app kept, and an unknown position should come back as zero rather than crash. They cannot open a chat with a seller once the member is logged in. The goods, cart and checkout screens being built need these, so each should work the same way from any screen instead of being rewritten in each one.

Today ShopHelper holds the login check, the login, API error display, messages, images and a call helper that opens the dialler with a number. It has nothing for the cart, for position, or for chat. The new cart and checkout screens, and probably the goods pages that feed them, need these actions from more than one place. I would rather have one copy here than repeat the request and the feedback in every screen.

For adding to the cart I post goods_id and quantity through RemoteDataHandler.asyncLoginPostDataString to the member_cart cart_add operation, passing the MyShopApplication so the login key goes along. On code 200 I show a short success message and send a "GOODS_COUNT" broadcast. Any screen showing a cart badge can listen for it rather than being called directly. Any other code goes to showApiError with the raw JSON, the same way the new ShoppingCartActivity handles its own calls. The context is final because the callback uses it.

For position, CacheTools keeps longitude and latitude as strings. I parse each one and fall back to 0 on a NumberFormatException, so an empty cache gives 0, 0 instead of an exception. I still need to check what the cache getters return when nothing was ever stored. If they can return null, Double.parseDouble throws a NullPointerException, and that is not caught. I also need to confirm that GpsInfo's constructor really takes longitude first, then latitude.

For chat, I run isLogin first and stop if it fails, since that check already sends the member to log in. Then I open CommonWebActivity with the chat page url, built from the seller's member id and the login key, and use the member name as the title. A caller may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Tests should check that a 200 reply triggers the message and the broadcast and an error reply does not. They should check that garbage or empty cached coordinates come back as 0. They should check that the new-task flag is set only for non-Activity contexts and that nothing starts when the member is not logged in.